On the my-drafts screen, a user who is not logged in leaves the draft list null, and any later code that touches that list can crash. The list should always exist, empty when there is no user, so only the adapter still needs a null guard.

In initList, mMyDraftList is created only after the logged-in-user check passes. When User.getUserInfo() or its user is null, the method returns early and the list stays null. The comment there warns that later code must guard against null for both the list and the adapter. Any path that reads mMyDraftList without a guard probably crashes for a logged-out user. Right after creating the list, the code also calls clear() on it, which does nothing.

I'll create the empty ArrayList before the early return and drop the redundant clear(). The draft query and addAll stay behind the user check as they are now. I could add null checks at every use of the list instead, but that spreads the guarding around. An always-present empty list is simpler. The adapter is still not built for a logged-out user, so I'll narrow the comment to say only the adapter needs the guard. A test should open the screen with no user and check that mMyDraftList is non-null and empty. A second test should check that a logged-in user still sees their cached drafts.